In the layout setup of PlaySuperBonus, the code that sizes the hand row and the double-game row to the screen uses names that say nothing: a height value called `dou` and layout params called `params1` and `params2`. Readers have to trace each one to learn which view it belongs to. The names should say what they hold, and on-screen behaviour must stay exactly as it is.

Right now the method reads the display metrics and computes `dou` as `frameHeight / 6`. That is integer division, and the result is then stored in a double. It fetches the layout params of `handLayout` into `params1` and of `doubleGameLayout` into `params2`. Both get the same height, `(int) dou`, and the same width, the full `frameWidth`, and then each is assigned back to its view. The logic is fine. The trouble is purely that `dou` reads like a truncated "double" and the numbered params hide which view is which. I'll rename them to `rowHeight`, `handParams` and `doubleParams`, so the chained assignment plainly says both rows share one height and the full width.

I'm deliberately not touching the arithmetic. I'll keep the integer division, the odd `(int) (double) frameWidth` cast and the chained assignment, so the result stays bit-for-bit identical. Tidying those would be a separate change. The variables are locals, so nothing outside this method needs updating. Still, I should check the rest of the method for any later use of `dou`, `params1` or `params2` and rename those too, or it won't compile. There's no new behaviour to test. A build plus a quick look that both rows are still one-sixth of the screen height and full width is enough.